The discount ranges panel only runs its onLoad initialization when the browser exposes document.all, so in browsers that lack it, the panel never initializes and the range list doesn't set itself up. The page should initialize in any browser that renders it, the same way it does in Internet Explorer today. The product promotion ranges and discount wizard ranges panels have the same problem and should behave the same way.

The page body opens a script block that writes text46, an inline guard reading "if (document.all) { onLoad(); }" under a "//For IE" comment. After that comes the h1, then initializeState() and pageTop(). So the panel's own onLoad is called inline only when document.all is truthy. That is an IE-only object, so other browsers skip the call entirely, and the page's setup in onLoad probably never happens there. The cause is the IE-only feature test, not onLoad itself.

I'm changing the guard to test document instead, which is always present. That means onLoad runs inline in every browser, and I'm dropping the "//For IE" comment because it no longer describes the code. I'm keeping the HTML comment wrapper and the call site as they are, so the call still comes just before the h1 and before initializeState() and pageTop(). Moving the call into a body onload attribute is tempting, but it would change when onLoad runs relative to those calls. A bare call with no guard would also work, but keeping the same shape keeps the change minimal. One edge I still need to check: some browsers might already call onLoad through another path, which would now make it run twice. The same string lives in _DiscountWizardRanges (ieOnLoadScript) and _RLProdPromoRanges (htmlPart40), so I'll change all three together. A test should check that the rendered output contains "if (document) {" and calls onLoad in a non-IE browser.